The recent-docs fragment no longer builds against the current recent-docs view model, list adapter and item-params types. It should compile again and behave as before. The recent-documents list should still refresh from the view model, showing the FAB when not in select mode. The "more" menu should still reflect whether the item is a favourite, and still leave out delete.

Today the fragment reads `recentUseVM.recentDocList` as a property and observes it with `viewLifecycleOwner`. It passes its `recentDocsList` straight to `adapter?.setNewData`, and it calls `docItemParams.isFavorite()` as a method when building the permission pop-up. The view model probably now offers a `getRecentDocList()` getter that can return null, and the item params expose `isFavorite` as a property. `setNewData` probably wants an `ArrayList<DocShower>` and not our mutable list. So I observe through `getRecentDocList()?.observe(...)`, hand the adapter `ArrayList<DocShower>(recentDocsList)`, and read `isFavorite` as a property. The sibling recent-and-favourite fragment needs the same getter and copy fixes, so I follow that pattern here and don't write a different cast.

There are two edge cases. With the safe call, a null LiveData means no observer is attached and the list never fills, so I should confirm the repository is set before the getter is called; here it is assigned just before. Copying the list also means the adapter no longer shares `recentDocsList`. I need to check any place that mutates `recentDocsList` and expects the adapter to see the change, such as after a rename or remove. A test should check that a posted recent list reaches the adapter and shows the FAB outside select mode. It should also check that an empty result shows the no-docs state, and that the more menu gets the favourite flag and has no delete entry.